The indeterminate progress dialog class is called ProgressDialog2. That name is confusing: it suggests a second version of the framework ProgressDialog rather than saying what the class is for. Give it a name that describes an indeterminate loading spinner with no progress value, and update every place that uses it.

Going by its doc comment, ProgressDialog2 in the util package uses the same layout as NumberProgressDialog but shows a plain ProgressBar and exposes no progress value. The trailing "2" hides that difference, and it reads as though it collides with android's ProgressDialog. The class itself is fine, so I'm only renaming it to LoadingDialog. I'm not adding a typealias or deprecated shim. The type appears in constructor parameters (PlayerStartTask, SyncTask, UpdateCheckAction, UpdateCheckTask), in interface return types (TvBrowseCallbacks.getSettings, PagedContentHost.getSettingsStore), and in fields and call sites, and one rename through all of them is cleaner than keeping two names alive.

In EnjoyMessageActivity, only the import and the construction passed to AppHelper.startRestore change. The setDialogCancelable(false) and setDialogCanceledOnTouchOutside(false) calls stay as they are. The KDoc references in UpdateCheckTask need updating too. Because this is a pure rename there is no behaviour to test. A full compile is the real check, plus a search for any remaining ProgressDialog2 references in files I don't touch directly, such as TvActivity's progressDialog property.